The attribute definitions for the composite key of T_HISTALUN do not match the table. codeCurso is declared as a String, but the course code is numeric, as it is everywhere else, such as the key of T_ALUNOS. None of the three key attributes says which schema, table or column it maps to. Anything that builds queries or binds values from these definitions either guesses the column or gets the wrong type. The key attributes need to carry their real column mapping and correct Java types, listed in the table's key order: lectivo, curso, aluno.

At present HistalunIdFieldAttributes declares codeAluno, codeCurso and codeLectivo, in that order. Each is only mandatory and typed. codeAluno is Long, and codeCurso and codeLectivo are both String. No database schema, table or column id is set on any of them, so a consumer has nothing to resolve a column from. codeCurso being String is wrong. The course code is a Long in AlunosId and Cursos, and the bean HistalunId is getting a Long codeCurso field along with a constructor of (String codeLectivo, Long codeCurso, Long codeAluno). The attribute definition has to match, or setAttribute casts and metadata-driven conversions disagree.

I am keeping the existing attribute class and builder chain, because AlunosId, TurmasCursoId and Cursos are getting the same treatment. On each definition I add setDatabaseSchema("CSE"), setDatabaseTable("T_HISTALUN") and setDatabaseId with CD_LECTIVO, CD_CURSO and CD_ALUNO. I could simply fix the one type and leave the rest alone. But that keeps these definitions out of step with the bean's field documentation and with the other key classes, and any column lookup would still fail. I also reorder the static fields, the map insertion in createDefinitionsMap and the static initializer to lectivo, curso, aluno. That follows the bean's Fields list and constructor order, and it is probably the key column order. The class Javadoc names the table.

Order matters in one place. CaseInsensitiveHashMap lookups are by name, so they do not care about order. Any code that iterates the map, or pairs definitions with Fields.values(), is a different matter. If such code expects positional alignment, the bean and the definitions must change together, and they do here. Callers of the old HistalunId constructor with (Long, String, String) arguments will stop compiling and need updating. Any code that stores a String into codeCurso through setAttribute will now hit a ClassCastException. Both still need a look across the project.

A test should check that each of the three definitions reports schema CSE, table T_HISTALUN and the expected column id. It should check that codeCurso and codeAluno are Long and codeLectivo is String. It should check that all three are mandatory, and that the definitions map returns them by case-insensitive name.